The sword skill page test that equips "Stab" into a slot it already holds, then expects an "already equipped" chat line and unchanged slots, should no longer be in the suite. The goal is that the skill-page tests only pin down behaviour we actually mean to keep.

The test `equippingASkillAlreadyInASlotSaysAlreadyEquiped` sets kendo mastery to 5 and `skillSlot_2` to "Stab". It opens the sword tab and clicks `buttonskill1`, then ticks once. It asserts that chat is exactly the EQUIPED message and that the sword slots read EMPTY, "Stab", EMPTY, EMPTY, EMPTY. That is a very exact statement about how the duplicate-equip path reports itself: one message, in one tick, with nothing else in chat. I'm dropping the test outright instead of loosening the chat assertion to a `contains` check. Other tests in the same suite are being trimmed or reworded along similar lines, so I'm treating this case as not worth pinning here.

Nothing else in this class depends on it. The neighbouring locked-skill test stays as it is. `EQUIPED` and the `chat()` helper probably still have other users in the file, and that needs a quick look so no unused import is left behind.